The view binder for FlickrSearchActivity is cluttered with redundant `(View)` casts. They wrap every `finder.findRequiredView(...)` call, both those fed into `castView` and those assigned directly to `progressView` and to the local `view` used for the cancel button. The casts add noise and trigger redundant-cast warnings from the IDE and lint. They also make this binder inconsistent with the rest of the codebase, which is being cleaned of unnecessary casts and temporaries at the same time. The wanted outcome is a binder with identical runtime behaviour and bindings, minus the superfluous casts.

Right now every lookup in `bind` calls `finder.findRequiredView(source, id, description)` and wraps the result in `(View)` before either passing it to `finder.castView` or assigning it. Probably `findRequiredView` already returns `View`, so the cast is a no-op the compiler only flags. The same is true for `progressView`, which is a plain View and is assigned without `castView`, and for the local `view` that holds the `btCancel` lookup before `castView` narrows it and the debouncing click listener is attached. I should confirm the return type of `findRequiredView` in the ButterKnife version in use before relying on that. If it were generic or returned something wider, dropping the cast could change inference or fail to compile.

The fix is simply to delete the `(View)` wrappers and leave everything else alone: the IDs, the description strings, the `castView` calls and the listener wiring. I considered also collapsing the `btCancel` local into the `castView` call. I'm keeping it, because the local is what the click listener is set on, and the ToolbeltLayout binder follows the same pattern of reusing a `View` local. There, in the same sweep, the explicit `(ImageButton)` casts on `castView` are dropped along with the now-unused import, which relies on `castView` inferring the target type. Here the `castView` calls have no outer cast, so nothing like that needs touching. The comment explaining why `progressView` skips `castView` stays accurate.

No behaviour should change. The test is that the activity still binds `rvFlickrPhotos`, `etSearch`, `lSearchBoxContainer`, `lRoot`, `progressView` and `btCancel`. A missing view should still raise the same required-view error with the same description text, and tapping cancel should still invoke `cancel` once per tap. A clean compile with the redundant-cast warnings gone is the main check.